The smart loading dialog is shared as one instance, and that causes two problems. If it is closed and then reopened within the 3-second delayed close, it still disappears when the old timer fires. For those same 3 seconds, a different screen asking for the dialog gets the one built for the previous screen. The dialog should stay open whenever it has been shown again, each screen should get a dialog tied to itself, and a dialog whose window has gone away should not be handed out again. The report loading dialog has the same flaw and needs the same fix.

Today getInstance in SmartLoadingPop builds a new dialog only when single is null, and it ignores the context on every later call. dismiss does not close anything right away. It creates a fresh Handler and posts a runnable that calls super.dismiss and sets single to null after 3000 ms. Nothing cancels that runnable. A show() during the delay reopens the dialog, and then the old task closes it anyway. Any caller in that window from a different screen gets a dialog built on someone else's context. If the window is torn down first, single probably keeps pointing at a dead dialog until the task runs.

I want to keep the singleton and the 3-second delay, because callers rely on both, and fix the lifecycle around them. I'll store the construction context as host and treat a mismatch in getInstance as a reason to build a new dialog. One Handler and one reusable dismissTask per instance let show() cancel a pending close with removeCallbacks. Creating a Handler inside each dismiss call gives me nothing I can cancel. Because a stale instance's task can still fire after a replacement has been built, the task clears single only if it still equals this. I'll also override onDetachedFromWindow to cancel the task and clear single under the same guard.

ReportLoadingPop has the same pattern, so it gets identical treatment. Tests should check four things. Show, dismiss, then show again within 3 seconds, and the dialog stays visible. A different context gets a distinct instance. An old instance's delayed task leaves the newer single alone. Detaching the window clears single and stops the pending close.